The class comment for the "risk" business is out of date. It says nothing about what happens when the caller is not an SDK page, when the business brings the user's credentials, or where the request ids come from when "interceptedParams" is missing. Readers get a wrong picture of the flow, and the comment should cover these cases.

The Javadoc says the risk challenge is shown over the caller's page and lists the challenge types: payPassword, shortPayPassword, fingerprint and sms. It says the answer goes to "submitResultUrl", with risk_challenge.htm as the default, together with the ids from "interceptedParams". It also covers "riskAccountId", "riskDisplayAccountId" and "securityExtraParams". It does not say that a non-SDK caller gets the challenge in RiskActivity. It does not say that the device signs in first when the business carries the user's credentials. It does not say that the ids fall back to the session's when "interceptedParams" is absent. I believe the code already does these things, so only the comment is behind. I still need to check that against the implementation before writing it down.

This is a comment-only update, so nothing else needs to change. I'll put the new facts into the existing sentences where they belong instead of adding a separate section. That keeps the description of each key in one place. I won't reflow the whole paragraph, so the text around it stays untouched. There's no behaviour change, so there's nothing new to test.